In TextBank, the method named reset() does not reset anything. It places the next message a space after the end of the text drawn last. activate() only puts the scroll back to the top. These names mislead anyone reading the canvas or help-screen code. Rename both to say what they actually do, with no change in behaviour.

TextBank.reset() sets messageX to drawnRight plus the width of a space and sets messageY to drawnTop. It is a positioning step that callers run right after draw(). activate() does nothing but set scroll to 0. I'm renaming reset() to placeMessage() and activate() to resetScroll() because those say what each does. I'm not merging the positioning into draw(). Callers use it on purpose, only sometimes: after the round banner, after the centred message in DuckHunterCanvas, and in HelpTest. Folding it in would change behaviour for every other draw() call. The field comment on messageX/messageY has to name the new method.

Every call site needs the same rename. That means the two reset() calls and the one activate() call in DuckHunterCanvas, plus the three reset() calls in HelpTest. Other callers of either method probably exist and still need a search. HelpTest should still check messageX or messageY after each draw, which shows that placement is unchanged.